Some names in the parallel-submission helper say the opposite of what the code does. The method that builds the form value's "checkUserIds" entry is called as if it formats user names, yet it returns user ids. The local built in constructRecord is named like an array but is a JSON object keyed by child id. The names should match what the code does, so the next reader is not misled.

Today constructRecord builds a JSONObject called recordJA, which reads like a JSONArray. It puts one recordJO per child under child.getId(), so a repeated id keeps only the last record, and then returns it. That "JA" suffix invites someone to treat the value as an array or add records by index. I'll rename it recordsJO: it keeps the JO convention already used for recordJO and formValueJO, and the plural tells it apart from the single recordJO next to it. Separately, the form value builder fills "checkUserIds" from formatCheckUserName, which ignores the list it gets and returns activity.getUserId_2(). So the name claims names, but the value is ids.

I'll rename that helper to getCheckUserIds so the name matches both the JSON key and the real return value. I'm leaving its body alone, including the unused checkUserBeanList parameter and the comment noting the value comes from getUserId_2(). Changing where the ids come from would be a change in behaviour, not a rename. Both methods are private, so the renames should stay inside this class, though I'll still search the project for any reflective or string reference to be sure. Nothing about the JSON output changes, so existing tests of the submitted payload should pass unchanged. A useful check is that "checkUserIds" still equals getUserId_2() and that records stay keyed by child id.